The base web view screen calls its image loader, logger and permission dialog through short, unclear names such as `d_2.D(...).w().s(...).z1().get()`, `j_2.c(...)`, and builder calls like `k`, `g`, `e`, `c`, `d`. Its permission callbacks are named `e1` and `s`. Nobody can tell what this code does without tracing it, and it does not line up with the public APIs of the libraries we depend on. I want the screen to use the libraries' documented names, so it is readable and maintainable. Share images, screenshots, logging and the storage-permission prompt must behave exactly as they do now.

This activity does several jobs. It builds a share bitmap, either from a remote image URL or from a capture of the web view. It logs long-press hits on images. It handles storage permission results through the EasyPermissions callbacks. Each of these goes through names like `d_2`, `j_2`, `e1` and `s`, and none of them says what it does. The image chain `d_2.D(mContext).w().s(imageUrl).z1().get()` follows the shape of a request builder: get a request manager for a context, ask for a bitmap, load a URL, submit, then block for the result. I will write it as `Glide.with(mContext).asBitmap().load(imageUrl).submit().get()`. The logging calls fit `Logger.d`. The dialog builder calls fit `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`.

The two permission callbacks matter most. The class implements an EasyPermissions callbacks interface, and the library calls `onPermissionsGranted` and `onPermissionsDenied` by those names. Renaming `e1` and `s` to those names lines the overrides up with the published interface. The bodies stay as they are. A grant for `REQUEST_SAVE_SHARE_IMAGE` still calls `prepareShareBitmap()`. A permanent denial still opens the settings dialog with the same title, rationale and button texts.

I could wrap these calls in small helper methods inside the project. I prefer calling the libraries directly. The other classes being updated alongside this one use the same direct style: `ShareActionActivity`, `DataFragment` and `MenchantdetailedAct` move to `Glide`, `Logger`, Otto's `Subscribe`, and the readable `SuperTextView` and refresh-layout methods. A wrapper used only here would add a second vocabulary and would make the code harder to read, not easier.

The behaviour has to stay exactly as it is. In `prepareShareBitmap`'s logic, `shareType` "1" with `isScreenCut` "0" still loads the remote image. `isScreenCut` "1" still uses `ScreenShotUtils.captureWebView`. `shareType` "2" still loads the remote image. `submit().get()` blocks, so this code has to keep running off the main thread, which the current flow probably already ensures; I should confirm that. Exceptions still fall into the same `catch` that prints the stack trace. The `ShareActionActivity` counterpart keeps its `skipMemoryCache(true)`. This file never had that option, and I won't add it. The long-press handlers keep their log text and their calls to `showImageActionSheet` and `saveImage`.

Other files also need the same mapping. That includes `ShareActionActivity`, where the view callback becomes `showCjtParams` so it matches its view interface, and `DataFragment`, which now imports `ApiManager` in place of `ApiConfig`. It also includes `MenchantdetailedAct`, which moves from `DisplayUtils` to `DensityUtils`. The build configuration probably has to resolve `com.bumptech.glide` and `com.orhanobut.logger` as real dependencies; I still need to check that, along with any remaining references to the old short names elsewhere.

For testing, the project must compile with the overrides taking effect. A test should show that granting storage permission with `REQUEST_SAVE_SHARE_IMAGE` triggers bitmap preparation. It should also show that a permanent denial shows the dialog with "温馨提示" and both buttons. A share with type "1" or "2" should produce a non-null bitmap from a reachable image URL, and the screenshot path should still capture the web view. Long-pressing an image should emit the same debug log line.